The sprite-placement helpers on SoundEngine have names that suggest audio. Screen code calls setPan(x, y) to put cursors, markers and icon animations at pixel coordinates, and setPlayMode(n) to pick a mirror or rotation variant. Anyone reading the ranking tables, file browser or code-entry screens would think these calls change stereo panning or playback. That makes the drawing code hard to follow and easy to break. Please rename these calls, and the state behind them, so they say what they do. Runtime behaviour must not change: everything should draw in exactly the same place and orientation.

SoundEngine does two jobs today. It runs the per-channel sound players, and it also holds a drawable animation: a Sprite sequence, a position, a tick accumulator and a transform. The constructor takes a sequence plus x and y, yet it stores them in fields called pan and gain. setPan(int x, int y) writes the same two fields. setPlayMode(int transform) already names its parameter transform, and its comment says it swaps modes 1/2, 4/5 and 6/7 before paintFrame. So the names only fit the audio half of the class, while every caller here uses the drawing half.

In this file the calls are plainly coordinate placement. arrowCursors[2] and [3] go to (23, 20) and (217, 20) on the table screens. pickMarker goes to (21, 55). iconAnimation gets (21, 97) or a computed markerY. selectMarker and the local marker go to a y offset that depends on whether the row is selected. hudAnimation goes to (63, 80). The avatar sprite gets transform 2 right after it is built. None of these is followed by anything audio-related.

I will rename setPan to setPosition and setPlayMode to setTransform. Inside SoundEngine the backing fields become x and y, and playMode becomes flags. While I'm in there I'll also give volumeScale (default 40) and playCount clearer names: tickMillis and channelPriority. I need to check how those two are used before settling on those names. The code also suggests a bigger option: split the sprite half into its own class. That would mean changing the constructor calls such as new SoundEngine(GameCanvas.sprites[9], 140, 284) and the local type in "SoundEngine marker = ...". It would also reach every field typed as SoundEngine in GameCanvas and GameObject. That restructuring is worth doing, but it risks changing behaviour. A rename is mechanical and keeps this change reviewable, so I'm leaving the class name alone for now.

Arguments stay untouched at every call site, including the conditional expressions for the marker y and the 2-versus-0 transform choices in GameCanvas and GameObject. The methods keep their argument order (x then y, one transform int), so nothing is swapped. pan and gain are package-visible fields, not private. That means code anywhere in the package might read them directly, so I have to search the whole project, not just the method call sites. A leftover reference would at least fail to compile rather than misbehave. Comments elsewhere that say "play mode 2", like the one in GameObject about objects right of x = 120, will then describe a method that no longer exists. They probably ought to say "transform" instead.

Beyond this file, the same rename reaches GameCanvas (the controller.sprite transform switches in the game-state machine) and GameObject (boardAnimation, coinSprite, background.sprite, the sprite position update in its setter and the transform update in reset). Other files that call these methods still need checking.

Since nothing behavioural should change, the main check is that the project compiles with no remaining references to the old names. A useful test builds a SoundEngine, calls setPosition and setTransform, and checks that render places and orients the frame exactly as the old calls did. That should cover at least transform 2 and one of the swapped pairs. It should also confirm that the constructor's x and y still land in the same fields that setPosition writes.